The camera-binding code in BindCameraRunnable is hard to read. The variable holding the chosen lens direction is called `newX`, which says nothing about what it holds. The catch block also copies the caught exception into a second local for no reason. I want clear, descriptive names and no redundant locals, so the code is easier to maintain. Behaviour and log output must stay exactly as they are.

Right now `run()` gets the camera provider from `cameraProviderFuture`. It then works out the lens facing: 1 when `cameraId` is 0, and 0 otherwise. That value goes into a local called `newX`, and from there into the `CameraSelector` builder. In the catch block for `ExecutionException | InterruptedException`, the exception is assigned to a plain `Exception e`, and then `e` is logged and its stack trace printed. Neither name helps a reader. The extra `e` adds nothing, because the multi-catch parameter can be used directly.

I'll rename `newX` to `lensFacing` and use the caught `exception` directly. I'll leave the log message text as it is, still reading "newX:", so anyone grepping existing logs keeps finding it. The other files I'm tidying get the same kind of rename-only cleanup. No test should see a difference: lens 1 for camera id 0 and lens 0 for any other id, the same use case bound, and the same log output on failure.